After a scan, the channel lists grouped by common list and by ensemble should fill, and tapping a programme in either should play it. Today the list observer depends on unclear helper classes and an inconsistent binding package, so the ensemble page does not reliably update.

The observer checks two things before it touches the adapter. It treats `arg1` as the group titles only if `n8.t_2.c` accepts it as a list. It treats `arg2` as the grid map only if it is a `Map` and is either not an `o8.a_2` or is also an `o8.b_2`. It also imports `PlatformBinding` from a bare `databinding` package, as does `ExpandGroupsTask`, while the screen test uses `app.radio.binding`. I read the odd names as Kotlin's mutable-collection checks. I am replacing them with `TypeIntrinsics.isMutableList` and the `KMappedMarker`/`KMutableMap` markers. That keeps the filter exactly as it is. A plain `instanceof List` would be simpler, but it would start accepting read-only lists that are refused today.

The existing edge cases must keep working. A null adapter does nothing, and a non-list `arg1` should leave the adapter untouched. Probably the same rewrite is needed in `CommonListObserver` and in `ExpandGroupsTask`, and `PlatformFragment` needs its lifecycle overrides named properly. The test should run a scan and tap "Metro Pop" in the common list. It should then switch to page 1, expect "METRO DAB" as group 0, tap "Metro Classic", and check the tuner and the PTY text.